When a student logs in outside the allowed time window, the error message appears, but the exam still loads once the message is dismissed, including when it is closed with Escape. A failed server connection also lets the flow continue. An out-of-window login should never open the exam.

At the end of the login flow, retardoCargando.datos(application) always runs. The time check only prints "Puedes hacer el examen" when the current time falls within the window, which ends 90 minutes after the start. Otherwise it shows a MensajeDeError but nothing stops what follows, so the exam frame gets built after the dialog closes. Closing with Escape or the button makes no difference. Likewise, when the server gives no response, the error branch shows "e.Error1" and then carries on to close the input stream and keep going.

I want to gate the final call on valido == 1. In the out-of-window branch I set valido to 0 and hide application.cargando, so the loading indicator doesn't stay on screen. That works no matter how the dialog closes, which is better than hooking each close action. For the no-response case an early return is the simplest fix. A test should log in out of hours, close the message through its "close" action, wait, and assert that application.frame is still null.